In the custom schedule action, three places load WorkEngineConstants.ENABLE into a local variable named `disable` and then use it. One compares it against a task's OPERATIONAL_STATUS to pick the enabled radio button, one writes it when enabling a schedule, and one labels a schedule "Enable". The misleading name makes the enable/disable logic look inverted. This invites wrong "fixes" and slows review. The locals should be named for what they hold, with behaviour unchanged.

In three methods the code assigns WorkEngineConstants.ENABLE to a local called `disable`. In the Task_Input branch it checks `disable.equals(adminStatus)` against the OPERATIONAL_STATUS column and, on a match, puts "scheduleEnable" into radioButtons. In the method that builds a Criteria on Task_Input.SCHEDULE_ID it passes the value to updateColumnStatus for OPERATIONAL_STATUS. In the listing loop it flips isEnabled from "Disable" to "Enable" on a match. The logic is right: all three places mean the enabled state. Only the name is wrong, so a reader sees "if disable equals status, mark enabled" and suspects a bug. Swapping the constant to DISABLE would break behaviour. I could also inline WorkEngineConstants.ENABLE, but a rename to `enable` is the smallest clear edit and keeps the boxing to Integer that the equals call relies on. That matters because a null adminStatus still just fails the match rather than throwing.

Each `disable` is local to its own method, so renaming it touches only that method, and no other file needs to change. Since this is purely a rename, nothing observable should change. It is still worth having tests that pin what these paths do. An enabled task should still get the scheduleEnable radio and the "Enable" label. A non-matching or null status should keep the existing "Disable" default. The enable path should still write ENABLE to OPERATIONAL_STATUS for the matching SCHEDULE_ID.